On the add-note screen, a symptom level tapped before opening that tab's Edit list is lost when the user comes back: the tab redraws only what is already stored for the day. Moods behave the same way, and a mood toggled on a day whose saved note has no moods never shows as checked after returning. Also, emptying the weight and temperature fields on the Others tab does not clear them, so a note holding only those two values cannot be removed by emptying them. Unsaved selections should survive the round trip, and emptied fields should clear their values.

When the symptoms tab is rebuilt, the code fetches the day's note with getNotesForDay(yyyymmdd), splits its symptom string on commas and colons, looks up each image name, and sets the backgrounds. That is the saved state, not what the user has tapped since onCreate, so after a visit to the Edit list and a resume the fresh taps disappear. The mood rebuild already claims to restore from the in-memory moods string, but it only does so when the stored note exists and has non-empty moods, so the same loss appears when there is no saved mood to start with.

For symptoms I will loop over symptomList and take id, state and name from each Symptom, keeping the existing viewId construction (the "2000" prefix plus the id) and the background lookup. The old path lowercased the image name before resolving the drawable; I still need to confirm that the names held in symptomList are in the same form, or the drawables will not resolve. For moods the guard becomes a check on this.moods itself, with no database read. Going back to the database after each resume is the very thing that drops the user's edits, so reading in-memory state is the fix rather than writing to the database earlier.

For weight and temperature, parsing only happens when the field is non-empty, so an emptied field leaves the value loaded in onCreate. I cannot simply set zero on empty: if the Others tab was never opened, the fields are empty because they were never filled, and clearing then would wipe stored values. shouldLoadTempWeight tells the two apart, so I zero the value only when it is false, meaning the tab has already filled the fields. A parse failure still leaves the earlier value in place.

Tests should tap a symptom level, open the Edit list, resume the activity and check that the tapped background (cramps2 on view 20004) is still set; do the same for a mood toggle staying checked; and insert a note with only weight and temperature, empty both fields on the Others tab, save, and assert the note for that day is gone.